Mail attachments decode wrongly. The extra data on a mail message is expected to hold currencies, items, a list of heroes, item texts and a claimed flag, in that order. The streams we actually receive carry item texts first, then currencies, items and the claimed flag, with no hero list at all. As a result the columns are misread, and the claimed flag lands in the wrong place. The mail extra should follow the real field order and drop the hero list, in both the column and legacy encodings, so that mail rewards and their claimed state read and write correctly.

Right now MailExtra declares currencies, items, heroes and itemTexts, then claimed, and every serialisation path follows that order. readColumns reads five field blocks, each guarded by an in.available() check and a nextField(16, in) switch. writeColumns writes five blocks, each behind an out.write(16). readLegacy expects five sections separated by the 42 marker, and writeLegacy emits the same five. toString also prints the fields in that order. Because neither encoding carries any field names, the position of each block is the only thing that says what it is.

That is the root of the problem. The data we get starts with a map from ItemType2 to String, followed by the CurrencyType map, the ItemType map and the boolean, and it has no hero block. The current reader treats the item-text block as currencies and shifts every later field. It then looks for a heroes block that does not exist. With truncation tolerated at every boundary, it can end "cleanly" with the wrong values in the wrong fields instead of failing loudly.

The fix is to make the class match the real layout. I will move itemTexts to be the first field and delete heroes outright. I could keep heroes as an unused field, or make the reader skip a block it does not expect, but that would keep a slot in the sequence that the stream does not have. The position-only format gives no way to make that harmless. Each of the four paths, along with toString, has to list the fields in the same new order: itemTexts, currencies, items, claimed. The ItemType2 column code already exists further down, so it moves to the front rather than being rewritten. It still reads all the counts, then all the keys, then all the values, and pairs key i with value i.

There are a few edge cases to keep in mind. In readLegacy the first section is gated by markerConsumed instead of a fresh marker read. After the reorder that gate guards itemTexts rather than currencies, and this matches the writer, which now emits 42 before itemTexts first. An out-of-range ordinal still falls back to ItemType2.DEFAULT. If several bad ordinals collapse onto DEFAULT, later entries overwrite earlier ones in the EnumMap, but the entry counter stays aligned because it advances per key. A stream that ends right after itemTexts leaves currencies, items and claimed at their defaults: empty maps and false. In the column reader a RETURN from nextField still makes the method return false.

Other code has to follow. Any code that touches MailExtra.heroes will stop compiling, so I need to find and update those callers. Hand-written readers elsewhere that fill in message.extra fields should name claimed and follow the new column order. After removing heroes I also need to check whether the HeroData import and any list imports are still needed. ArrayList and List are still used for the counts, keys and values in readColumns.

For tests, I want a round trip through writeColumns and readColumns for several MailExtra instances with different map sizes, including an empty itemTexts map, plus the same round trip through writeLegacy and readLegacy. A fixed byte sequence in the new order should decode so that itemTexts, currencies, items and claimed each hold the expected values. A stream cut off after the first block should leave the remaining fields at their defaults. Finally, toString should list itemTexts first and no longer mention heroes.